The background tab of the native text editor has misleading names. The field holding the NativeTextEdit.UiSettings object is called textEdit, which reads as if it were the editor itself. The constructor's listener parameter is called list, which suggests a collection. In the fragment that hosts the tabs, the background tab is held in a field called colorTab, although the class is TextBackgroundTab. Anyone reading or changing this code can misjudge what each name refers to. The names should say what they hold, and the tab's behaviour should stay exactly as it is.

TextBackgroundTab keeps a NativeTextEdit.UiSettings reference in a field named textEdit. Everything it does goes through that field's activeStyle. onCreateView returns the bare layout if the field is null, and otherwise reads activeStyle.color to choose between the cancel icon and a coloured button. The colour listener writes the picked state back into activeStyle. showColorPicker seeds ColorSelectDialogFragment from it, and the clear button sets activeStyle.color to 0. None of that touches an editor, so the name textEdit misleads. The constructor also takes a parameter called list and assigns it to listener, which reads as if a collection were involved.

I'm renaming the field and the matching constructor parameter to uiSettings, and assigning them with this.uiSettings. I'm renaming list to listener and assigning it with this.listener, which matches how textObject is already handled. The Javadoc mentions the field by name in its point about null checks after onCreateView, so it has to follow the rename. I'm leaving the logic alone. Renaming the type or moving activeStyle access behind accessors is a larger change and isn't needed to make the code readable.

The field is private, so nothing outside the class can refer to it, and the constructor's signature keeps the same types in the same order. Callers that build the tab positionally compile unchanged. In NativeTextEditFragment I'm renaming colorTab to backgroundTab in the field, in the case 2 branch of the page lookup, and in the place where it is constructed with editor.getMediaObject() and an anonymous TextBackgroundListener. It's worth a quick search for other uses of colorTab in that fragment and for anything else that refers to these names.

The null guard in onCreateView still covers the no-argument constructor used when the system re-creates the page. The risk in a pure rename is missing one occurrence or shadowing the field. Using this. in the constructor avoids the shadowing. A test should check four things: a zero colour shows the cancel icon and hides the clear button, picking a colour updates activeStyle and calls onColorChanged, clearing sets the colour to 0, and a tab built with the no-argument constructor still inflates without crashing.